The stats packing code in StatsManager fails to compile against the Thrift library this project builds with: the memory buffer construction is wrapped in a handler for a transport exception the constructor apparently never throws. The build needs to succeed again without changing how stats are packed.

Right now StatsManager builds a TMemoryBuffer of maxSize inside a try block and catches TTransportException, rethrowing it as IllegalArgumentException. The comment says it is thrown only for an oversized message. But TTransportException is a checked exception, and Java rejects a catch clause for a checked exception the try body cannot throw. That means the TMemoryBuffer(int) constructor in the Thrift version we link against probably declares no such exception, and this wrapper breaks the build instead of guarding anything. I should confirm that signature in the dependency before relying on it.

I will construct the buffer directly and drop the unused TTransportException import. I do not want a broader catch of TException or Exception, because it would hide real failures and keep a handler that can never fire. The protocol setup and the try block that follows stay as they are. There is no new runtime edge case. A test should check that a packet still serializes into the buffer, and compilation itself is the main check.